When a key lookup peeks ahead in a JSON string and the caller allows unquoted input, the key and value are read with the wrong reader. The quoted path is used for unquoted tokens and the reverse. Lookups then fail or return null. Each mode should read its own kind of token.

In this peek-style lookup in StringJsonLexer, the flag canBeUnquoted picks the reader, but the two branches of both ternaries are swapped. When canBeUnquoted is true, the key goes through readQuotedString and the value through readQuotedValue. When it is false, both go through readUnquotedString. So lenient input with bare tokens is read as if quoted, and strict quoted input is read as bare. The key comparison with keyToMatch then fails, or the value comes back wrong. I'll swap the branches so true selects readUnquotedString for both key and value, and false selects readQuotedString for the key and readQuotedValue for the value. That keeps the existing pairing of a quoted key reader with a quoted value reader.

The finally block restores position, so a read that throws still leaves the lexer where it was. The fix doesn't change that. Tests should cover a quoted key and value with the flag off, bare ones with the flag on, a key that doesn't match (expect null), and that position is unchanged after each call.